The checkout button on the order bill page still talks to our shared library through the old request, response and click-listener types. The library now exposes a different set of types: request objects, a websocket response with a base response inside it, a string-empty check, and a click-listener base class with a different hook method. This listener needs to move onto those types. The "request checkout" flow must behave exactly as it does now: the same locking and confirmation, the same two server calls, the same error messages and the same total prompt. The rest of the activity package is making the same move.

Today CheckoutClickListener extends the old ClickListener and overrides handleClick. It returns early if OrderBillDialog.isClickLocked() is set or the user does not confirm. It then builds an "HJFW" RequestParams with TblID (defaulting to "101"), BillID and a Msg, and sends it. A null or unsuccessful ServerResponse shows "网络连接失败!". Otherwise it reads a ResultRecord, and if the code is not 1 it shows getMessage() in a large font. After that it sends a "ZDCX" request for the bill total. Any failure on that second call returns silently. It reads SumOfComsume, then looks up the cached prompt text and checks it with DbManager.isEmpty before formatting it.

The library types this depends on are being replaced across the package. The sibling listeners (call waiter, payment method, dish order) are moving to JSONObjectEx, WSResponse, BaseResponse, SpringEx and OnClickListenerEx at the same time. This class has to follow or it stops compiling. The mapping is mechanical. RequestParams becomes JSONObjectEx. ServerResponse becomes WSResponse. getRecord() becomes getBaseResponse(), returning a BaseResponse. getMessage() becomes getDetail(). DbManager.isEmpty becomes SpringEx.isNull. The handler becomes onClickEx, since that is the hook OnClickListenerEx expects. I am keeping the control flow untouched rather than restructuring it, so the review stays a pure type swap and matches the sibling listeners line for line.

Edge cases to keep. The second request's failures must still be silent, because the checkout has already gone through. The redundant response2/data2 aliasing is harmless and I leave it alone. The "%s" check on the configured text stays the same. One thing I need to check is that SpringEx.isNull treats an empty string the way DbManager.isEmpty did. The default passed to getCachedString is "", so if isNull only tests for null, an unset prompt would now count as non-empty and enter the formatting branch. Similarly, BaseResponse.getDouble("SumOfComsume") should behave like the old record's getDouble. I also need to confirm that createRequest and sendRequest on OrderBillDialog already take and return the new types, probably as part of the same move.

A test should pin down the observable behaviour. A locked or unconfirmed click sends nothing. A null or unsuccessful first response shows the network error. A code other than 1 shows the detail text in a large font. A failed second call shows no message. A successful pair shows the prompt built from the sum, with both an empty and a populated cached prompt text.